Several names in the comment and report code say the wrong thing. The value that comes back after posting a comment is the new comment's id, yet it travels as "postId". The report store speaks of post ids and favourites, and there are typos such as "commendId", "loggetAs" and "mCheckBotReply". Readers have to work out what each value really is. The names should match the data, with no change in behaviour.

In PostDetailsActivity, onCommentPosted hands its first argument to onCommentPostedUI and then to addNewComment, which parses it with Long.parseLong and stores it through comment.setId. So the value is the new comment's id, but every method calls it postId. The code comment there even says "whatever its name", which shows the name is misleading. The source is the OnCommentPostListener interface in PostCommentRequest. It pulls the middle token of the "prefix^^^id^^^flag" body into a local called postId, so the wrong name flows through every implementer. I'll rename it to commentId across the interface, the request, and this activity, and rewrite the comment so it only warns that a non-numeric id or isAuthor throws NumberFormatException.

The same cleanup covers the related naming slips. The ReportDAO methods take a post id, removeByPostId binds it against delete_report_by_comment_id, and they name their lists favList. getRelevantDate calls its argument milliseconds while multiplying it by 1000. The typos are loggetAs, mCheckBotReply and commendId. All of this is renaming, so behaviour stays the same: the null check, the parsing and the order of setText calls don't move. The risk is a missed caller. removeByPostId becomes removeByCommentId, so every caller needs a look, along with any other OnCommentPostListener implementer, such as CommentAdapter. A test could parse "x^^^42^^^1" and check that the listener gets "42" and "1", and that a failed post still gets null, null.